Reordering a download in the queue currently renumbers the neighbouring entries of every user, not only those of the user who owns the moved download. Sequence numbers are meant to be per user, so moving one person's item quietly corrupts the order of other accounts' queues on the same device. Reordering should touch only the owner's entries, with the existing shifting rules otherwise unchanged. Separately, many lookups in this database helper leave their query cursors open after reading them, which wastes resources over time. Every cursor should be closed once it has been read.

The reorder method takes to_idx, from_seq and to_seq. It builds an update, from_sql, that shifts DOWN_SEQ_COLUMN by one for every row whose sequence lies in the range between the two positions. It then runs to_sql, which sets the moved row to to_seq. The comment explains why the shift runs first: the moved row's new value falls inside the shifted range, so running the assignment first would shift it as well. The shift filters only on the sequence column. Because sequence numbers count per user, any other user's rows in the same numeric range get shifted too.

The fix is to restrict the shift to rows with the same USER_ID_COLUMN as the moved row. The method does not receive a user id, only to_idx. I could add a parameter, but that would mean changing every caller. I could also look the user up first with the existing helper that returns a user id from a cursor, but that costs an extra query. A subquery is simpler: select the user id from DATABASE_TABLE where FILE_IDX_COLUMN equals to_idx. It keeps the signature, stays a single statement, and reads the owner at the same moment the shift happens. I bind to_idx through execSQL's argument array rather than concatenating it. to_sql stays as it is.

I append the clause as an extra "and" condition to whatever from_sql already holds, so I need to confirm that every branch of the earlier if/else ends in a where clause. The branch that moves an item toward an earlier position clearly does, and the other one probably does. The doc comment says equal values shift nothing, so I also have to look at how that case builds from_sql; if it produces no where clause, the appended text would break the statement. If to_idx matches no row, the subquery yields null and the comparison is never true, so nothing shifts. That seems like the right outcome. The doc comment also needs updating to say that only rows of the same user move.

The second problem is that almost every read method opens a cursor, checks moveToFirst or loops with moveToNext, and returns without closing it. That covers the existence checks, the coupon counts, the size lookup, the user id lookup and the download list builders. I add a close after the cursor is last used, inside the same null-checked block, so the returned values are unaffected.

One download-list method calls updateDownLoadState while it is still iterating. Closing after the loop still works there. A try/finally would also cover exceptions, but a plain close is the smallest change in keeping with the code as written. I may revisit that later.

A test should insert two users whose sequences overlap, for example both holding seqs 1 through 5. Moving one user's row from 2 to 5 should leave that user at the order the doc comment describes and leave the other user's sequences untouched. The reverse move from 5 to 2 should behave the same way. It is also worth checking that a move with equal from and to positions still runs without error.